When every student group has been deleted elsewhere, reopening the student list still shows the old groups, such as "有氧组(0)", from its cache. It should drop them and show only the default "我的学员" group with the current students, so the list matches the server.

The sibling screens had the same pattern. GroupingActivity and StudyListActivity only rebuilt and re-cached their lists when the data array had at least one entry, so an empty reply left stale rows and a stale cache behind. The student list's group handling is probably guarded the same way. When sgroupList.php returns nothing, the cached groups stay on screen, and the fallback that builds "我的学员" never runs. I still need to look at that code to confirm. The fix is to treat an empty array like any other reply. That means clearing the shown groups, saving the empty result to the cache, and letting the default group form. Simply skipping the cache on the next open would not work, because the cache is what is shown first.

The test extends the existing flow. It adds "有氧组" through the add-group dialog and waits for "有氧组(0)". It then deletes every group from the server with delSgroup.php and builds a fresh StudentListActivity. That screen must end up showing "我的学员(2)" and no "有氧组(0)". This shows that the stale group is gone and that the default group counts both students.